RetryOnNetworkAction no longer fits the activity API. CoreActivity now takes a type parameter, and its network-retry helper has a different name and expects non-null actions. The class should build against the current CoreActivity and keep its behaviour: either action may be absent, and absence means no-op.

Right now RetryOnNetworkAction holds a raw CoreActivity. When invoked, it launches a coroutine in the activity's coroutineContext that calls wrappedRetry with the nullable retryAction and fallbackAction. CoreActivity is now generic, and the helper is now retryWithNetworkCheck, which probably takes non-nullable lambdas. So the raw type and the old call no longer line up. I'll use the star projection CoreActivity<*> so any concrete activity can still be passed, rather than adding a type parameter to this class that callers would then need to supply. I'll map a null action to an empty lambda at the call site.

Empty lambdas keep the documented contract that either action may be null, and I update the comment to name the new helper. invoke still returns before the launched work finishes. Callers constructing this class with a concrete activity should still compile, but that needs a check. A test should confirm that null retry or fallback actions don't crash and simply do nothing, and that non-null ones are forwarded.